In CertificateActivity, the TextView that shows the certificate date is stored in a local variable called txt3, even though it is bound to R.id.txt5 and holds the date. The name misleads anyone reading the certificate code. It should be named for what it shows, with no change in behaviour.

In CertificateActivity, a local TextView named txt3 is looked up by R.id.txt5 and then given the date string through setText(date). The name matches neither the view id nor the content, which makes this block harder to read next to txtPercentage, whose name does say what it shows. I'm renaming the local to txtDate and updating its one use. I'm not renaming R.id.txt5 itself, because the id probably lives in the layout XML and may be referenced elsewhere, so changing it would spread the edit beyond this file.

This is part of a wider naming cleanup. Elsewhere, displayquestionada becomes displayQuestion and LoadSubject in Notification becomes LoadNotification. The variable is local, so nothing outside this method refers to it and there are no edge cases. No test is really needed. The only thing to confirm is that the certificate screen still shows the date it was given.